The helper API for Huawei ANC capabilities has grown inconsistent. The same questions go through different method names depending on the call site, and ANC mode codes are decoded through TransportInfo instead of AncMode2 itself. That makes capability checks hard to follow and easy to get wrong. The capability queries and mode decoding should use one clear, shared vocabulary everywhere.

In AudioEffectRegistry, the model list is built with HuaweiAncUtil.fromName, and resolveAncValue decodes the raw mode with TransportInfo.fromValue. It then gates the noise-cancellation level check on HuaweiAncUtil.hasAncLevels. Other receivers ask overlapping questions under names like usesModeSelection, isSubmodeCapable, isAncSupported, fromRoute and modelFromRoute. The helper is being consolidated around descriptive names: modelFromName, parseRoute, supportsAnc, supportsTransparency, supportsDiscreteAncLevels, supportsAncDirectionDial and usesReportedEarbudAvailability. Mode decoding moves to AncMode2.fromCode. I'm renaming rather than adding aliases so that one name remains for each question and nothing can drift apart again.

Here, the level check should mean "this model offers discrete ANC levels", the same gate the receivers now use before isLevelSupported. The rest of resolveAncValue's logic stays as it is: it returns null for unsupported ANC, UNKNOWN, transparency without support, and an unsupported level. The unused companion local stays. Every other caller of the old names is already updated, and that's probably what keeps the build honest. A test should pin resolveAncValue's null and non-null results per model and mode. It should also check that AncMode2.fromCode maps unrecognized codes to UNKNOWN.